The setters in the XmlBeans-backed document and type implementations, such as setTask in TaskDocumentImpl, pass a bare (short)1 as the setter-helper kind. That number says nothing about what it means, and it could drift from the library. The setter behaviour should stay the same, but each call should clearly express "single element" semantics.

Right now setTask calls generatedSetterHelperImpl(task, TASK$0, 0, (short)1). The last argument tells XmlObjectBase how to treat the target element, and 1 probably means the singleton case, where the first matching element is set or created. The magic literal hides that intent. XmlObjectBase exposes a named constant, KIND_SETTERHELPER_SINGLETON. Using it ties us to the library's own definition and keeps us from hard-coding its internal value. Keeping the literal and adding a comment would still leave a value that can silently disagree with the library.

The same literal appears in RunDocumentImpl, TaskInputImpl, TaskOutputImpl and UploadImplementationDocumentImpl, so I'll change them all together. Each needs the XmlObjectBase import, or a fully qualified name where that fits better. Before that I need to confirm the constant exists in the XmlBeans version we build against. A round-trip test of setTask followed by getTask, plus a test that calling the setter twice still leaves only one Task element, would confirm the behaviour hasn't changed.